The analytics event cache can be written and flushed at the same time from different threads. Today an event cached while a flush is copying and clearing a pending queue can be lost, or the list can be corrupted, because nothing coordinates the two. Events cached by one thread should reliably reach the replay or stay queued, without changing the queue limits or the order of replay.

Right now cacheEvent checks the size of pendingPrimary or pendingSecondary and appends to it with no locking. The flush path copies each pending list into a new ArrayList and then clears the shared list, also with no locking. If another thread calls cacheEvent between the copy and the clear, its event goes into the list after the snapshot was taken and is then wiped by clear(), so it is never sent. Concurrent appends can also break the unsynchronized lists themselves. The size check in cacheEvent (at most 30 before adding, so 31 held for the primary queue) is a check-then-act, and it can overshoot under contention too.

I'll make cacheEvent a static synchronized method, which locks on the class object. In the flush I'll put the copy and the clear together in a synchronized block on that same class object, AnalyticsEventCache.class. I'll leave the iteration and sending outside the lock, so that sending events does not hold the lock and block callers. I could synchronize the whole flush method, but that would hold the lock while sending. The outer size() > 0 checks stay unlocked. They only decide whether to look, and a missed event just waits for the next flush. A test should run cacheEvent from many threads while flushing, and check that every event below the limits gets replayed exactly once.